The overtime application screen holds its "select date/time" and "select overtime type" rows in fields named as if they belonged to a leave request. This looks like leftover naming from the leave screen. It misleads anyone reading or changing this activity. The fields should be named for what they are, matching the layout ids they bind to, and the screen's behaviour should stay exactly the same.

In ApplyOverTimeActivity, the two RelativeLayout fields that wrap the time picker row and the overtime type row are called layoutLeaveTime and layoutLeaveType. Their Javadoc already says 选择日期时间 and 选择加班类型, and initView binds them to R.id.layout_select_time and R.id.layout_select_type. So the "Leave" wording matches neither the comments nor the layout ids. It probably survives from the leave application screen. I'll rename them layoutSelectTime and layoutSelectType so the Java names mirror the XML ids, unlike tvDefualtOverTime and tvOverType, which sit beside tv_select_time and tv_select_types. I considered an overtime-specific name, but matching the ids is simpler and keeps the lookup obvious.

This is a pure rename of private fields. What has to change is the declarations, the findViewById assignments and the setOnClickListener(this) calls in initView. The click handler probably switches on view ids rather than on these fields, but I still need to look at onClick and any other use in the class so nothing still refers to the old names. Being private, the fields cannot be referenced from other classes. The compiler will catch any reference I miss. Behaviour stays the same, including the 09:00/18:00 defaults. A quick manual check that tapping both rows still opens the time and type selection is enough. No new test is needed.